The fiat withdrawal screen and the Earn shortcut misbehave in menus. Opening the fiat withdrawal sets THB as the selected product app-wide, and it stays selected after the screen closes, so totals elsewhere keep showing in THB. This is wrong in regions whose default is not THB, such as USD in GL. The withdrawal should show its amounts in the ramp's fiat only while it is open, and the app should return to the region's product afterwards. The Earn shortcut should open the Earn wallet, not the generic wallet.

Today WITHDRAW_RAMP calls SharedPrefs.setSelectedProduct(SharedPrefs.getFiatProduct()) and never clears it. That helper's meaning is being split. getFiatProduct becomes the region's default product, the one totals are summed in. getSelectedFiat becomes the ramp's fiat, fixed as THB. getSelectedProduct now falls back to getDefaultProduct when nothing is stored. So if the menu kept calling getFiatProduct, the withdrawal in GL would get USD. It has to call getSelectedFiat instead.

The selection must also not leak past the screen. Since getSelectedProduct already falls back to the default, clearing it to null is enough, and I don't need to remember or restore the previous value. The natural hook is the fragment's own lifecycle. I attach a LifecycleEventObserver to the WithdrawFiatFragment instance before handing it to replaceFragmentAnimated, and I clear the selection on ON_DESTROY. ON_DESTROY rather than ON_STOP, because the selection should survive the app going to the background or another screen covering it. A caveat is that if the fragment is recreated after process death, the observer attached here probably won't be re-added. I'll accept that, since the worst outcome is that THB stays selected, which is today's behaviour. The flip side is that a recreated withdrawal screen leaves THB selected after it closes, and I still need to check how it behaves then.

For EARN I cast to MainActivity and call showWallet(WalletType.EARN). That assumes this menu only runs in MainActivity, which I still need to verify for other subclasses. A test should check that selecting WITHDRAW_RAMP sets THB, that destroying the fragment makes getSelectedProduct return the default product again, and that EARN opens the Earn wallet type.